When no project or several projects are selected, the issue type picker does not show that a new list is loading while it fetches all issue types. Only the single-project case does. Both cases should signal loading the same way, while still keeping the old items visible. The status picker has the same gap.

Right now, when a search starts, `updateState` builds `PickerState.Items` from two things. The first is the boolean `selectedProject != null`. The second is the current `selectableItems`, or an empty list if there are none. `selectedProject` is set only when `projects` has exactly one entry, so the flag turns on only on the path that calls `fetchIssueTypesForProject`. The other path, which probably loads every issue type, also leaves the user waiting, yet the flag stays false. That flag is most likely the loading indicator. Both paths start a fetch, so making the flag depend on the project count is wrong. I pass `true` directly. I don't want to move the state update into each branch, because the shared update already keeps the current items, and branch-specific updates would repeat that logic.

An empty `projects` list gives a null `selectedProject`, so it goes down the all-types path and now gets the flag too. The inline comment needs to say the flag is true on both paths. `DefaultStatusPickerViewModel` uses the same `projectKey != null` pattern and needs the same fix. A test should cover zero, one and several projects. In each case, the state emitted right after the search starts should have the flag set and should still hold the previous items. I still need to check that each fetch path clears the flag once its results arrive.